The server-jobs test suite drives the SDK's clients against the application server through the servlet connector, but nothing covers geocoding end to end. We need a test that takes a feature service, finds the layer that offers geocoding, submits a street address and postal code, and checks that at least one match comes back. That way a broken geocode path in the connector or server gets caught.

The existing tests in ServerJobsTest talk to the server through a service proxy built with ClientSite.esrimap(). One of them writes raw requests over a StatelessChannel and checks that the reply mentions a SERVICE element and "valdoria". None of them exercise a layer extension. Geocoding goes through a layer's extension and delivers results through a listener. So a regression there would go unnoticed unless the test walks that same route. I'll obtain a FeatureServer via FeatureServer.getLayerSource on a BaseEsrimapServiceProxy for the "valdoriaf" service. That service name is probably the feature variant of the valdoria service. I'm inferring that, so I need to check it is configured on the test server with a geocode-enabled layer.

Rather than hard-code a layer index, I'll scan getLayers() for one where hasExtension("Geocode") is true. Then I cast getExtension("Geocode") to GeoCodeExtension. If no layer qualifies, ext stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable but worth knowing. I'll call geocode with the address "12 Market Street" and postal code "10002". The anonymous PickListener drains e.getCursor() into a list in foundData. The assertion is that the list is non-empty. This assumes geocode delivers its callbacks before returning, and I should confirm that. Only imports and the new test method change.